Tapping a specific item (e.g. "血常规检查") in the maintenance plan's timed-items list opens the inspection plan details page, but that page shows none of the item's data, such as its name, date/time or location. The details page should display the tapped item's information.

In MaintenancePlanTDFragment each IrregularplanListDTO gets copied field by field into an AcchivescaseBean: doctor head icon, plan type as isBiao, alarm state, a parsed date, and so on. The row bean keeps nothing else of the source item. When a row is tapped, ArchivesCaseView starts InspectionPlanDetailsActivity with the id plus "dto_values". That extra comes from GsonUtils.createGsonString(""), so the details page receives a JSON-encoded empty string and has nothing to show. The row bean has nowhere to keep the source item, so the click handler has nothing real to serialise.

I would rather keep the whole DTO on the bean as an irregularPlan field than copy more fields one by one. The details page probably parses dto_values back into that DTO type, so handing over the original object is the simplest fix and the least lossy. I'll set it in the fragment's mapping loop and serialise it in the click handler. Other screens that fill AcchivescaseBean never set this field, so for them it stays null. I still need to check whether their rows can reach this same intent. If they can, Gson would serialise the null somehow and the details page must cope with it. A test should tap "血常规检查" and assert that the details activity shows the name, "2024-06-02 09:00" and "门诊楼二层".